The app-opening helper that handles reward-center offer links is hard to read and review. Its launch flow tracks success in variables named like ok and ok2, its log messages are held in sb, sb2…sb6, its package parsing uses pkg2 and throwaway substring temporaries, and intent flags appear as the bare number 268435456. Its companion intent launcher has the same raw flag numbers and a bare 1 passed to getPackageInfo. I want these given descriptive names and named Android constants, so that the fallback order and parsing rules are obvious. Behaviour, log text and return values must stay exactly as they are.

Today the opener handles several link kinds. Deep links, meaning "android-app://" and "intent://", go through a three-step chain: the link itself via IntentLauncher.openIntentUrl, then the installed app's launcher via openLaunchIntent, then a Play Store page built from the package. "market://details?" and Play Store https links get a single attempt. Whether any activity actually started is tracked in ok2, while ok is reused for the install check and then overwritten from ok2 before returning. That double use is exactly what makes the method hard to follow. Anyone reading "ok = ok2" has to work out which of the two means "launched".

The fix I want is purely about naming. ok2 becomes started, because every assignment to it is the result of a launch attempt. I keep ok as it is, since it still carries the install-check result in between and ends up as the return value. The string builders get names that say which message they describe: targetMessage, intentFailMessage, packageFailMessage, storeFailMessage, marketFailMessage and playFailMessage. The literal text stays the same, including "Open app by package: ", which lacks the word "fail" that the others have. Changing log text is not part of this task. The existing comments, including the ones that explain why ok is reset from the launch flag, stay in place and now read naturally against started.

In extractPackageName, pkg2 is really the slice starting at "id=" in the two store branches, so I call it idPart. In the intent branch it is the text after ";package=", so I call it packagePart. The substring and substring2 temporaries that were only assigned straight back into pkg can go, and pkg takes the substring directly. The offsets 3, 9 and 14 and the "&", ";" and "/" terminators stay exactly as they are.

The code does suggest something bigger. The market and https branches duplicate the same id= parsing, and the deep-link chain could be split into helpers. I'm deliberately not doing that here. A rename-only pass is easy to verify line by line, while restructuring the fallback chain risks quietly changing which step runs when an exception is caught. Deduplication can come later, once this is readable.

For the magic numbers, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the existing comment in openAppByGooglePlayStoreIntent already says so. I'll use the constant there and shorten the comment. The same literal appears in every addFlags call in IntentLauncher, so those change too. The 1 passed to getPackageInfo in isPackageInstalled is PackageManager.GET_ACTIVITIES, which needs the PackageManager import there. Both constants have the same values as the literals, so the compiled behaviour is identical.

A test should pin down what must not move. extractPackageName should return the package for a market link with and without a trailing "&…", for the https store link, for "android-app://pkg/path" and "android-app://pkg", for an intent URL with and without a trailing ";", and null when "id=" or ";package=" is missing. For the open flow, a mocked IntentLauncher should show the following. A successful intent launch returns true and does not try the launcher. A failed intent with the app installed tries openLaunchIntent. With the app not installed, it goes to the Play Store URL. When nothing launches, the result is false even if the package check returned true.